The layout code in Level23 for the TV screen uses local names that give no hint of what they hold. `oy` is really the TV sprite's vertical offset. `posX` is not a position at all: it is the width of the area the labels are centred in. These names make the positioning arithmetic hard to follow and easy to misuse. The wanted result is descriptive names, with the layout staying exactly the same on screen.

Right now `oy` holds `(CAMERA_HEIGHT - tv.getHeight()) / 2`, which is the y that centres the TV vertically. It feeds the TV, the selector sprite, both labels (offset by `posY`) and `optionsY`. `posX` is 390, and it is only used as `(posX - label.getWidth()) / 2`. The existing comment already explains it as centring within the first 390 units, so the name reads like a coordinate when it is really a width. I will rename `oy` to `tvY` and `posX` to `labelAreaWidth`. Both are locals, so nothing outside this method can depend on them.

I considered going further, for example extracting a helper to centre the labels or turning 390 into a field. I am not doing that, because the goal is readability without any change in behaviour, and the sibling levels are getting the same kind of plain renaming. `posY` stays as it is. It really is a vertical offset, even if it is relative to the TV. The comments ("first 390 units", "30 below the top of the TV") still hold after the rename, so they need no edits. Every use of `oy` has to be replaced, or the code will not compile. That does not include the `addOption` calls, which take `optionsY` rather than `oy` directly. No test logic changes. A check would just confirm that the label x still comes out as 95 for a 200-wide label, and that the selector still lines up with the TV.